On the certificate detail screen, sharing by email first downloads the certificate image to local storage for use as an attachment. If the user leaves the screen while that download is still running, it carries on and its callbacks still fire against an activity that has already been destroyed. An in-flight download should stop when the screen goes away, so callbacks do not reach a dead activity.

Right now the email-share branch calls new HttpUtils().download(...) with the certificate URL, a target path under BitmapSaveSD.getDirectory(), and a RequestCallBack<File>. The return value is thrown away, so nothing can stop the request later. The callbacks (onStart and presumably onSuccess/onFailure) probably touch UI state and the activity context, for example a progress dialog or launching the mail intent. The activity already overrides onPause for MobclickAgent but has no onDestroy hook. So a download that finishes after the user backs out runs its callbacks on a finished activity, which risks window-leak or bad-token errors and keeps the activity in memory.

xUtils' download returns an HttpHandler<File> that supports cancel(). I'll keep it in a field and cancel it in a new onDestroy override before calling super. I'll null-check it, because the user may never have tapped email, and clear it afterward. Canceling in onPause would be wrong, because leaving to the share UI or rotating briefly shouldn't kill a download the user asked for. Destroy is the right boundary. A second tap replaces the stored handler, and only the newest one gets canceled. That is acceptable for now but worth noting. A test should start the download, finish the activity, and check that no success callback or intent launch happens afterward.